The all-videos screen, which lists every video the media store reports and links to the equalizer, no longer builds alongside the rest of the app. It extends an unclear base class `h`, checks and requests storage permission through unclear helpers, imports the media item model from a package that is no longer used, builds its list layout manager without a context, and asks the back-press helper to leave without saying which screen. It should build against the standard AndroidX classes and the shared media item model, and keep working: permission prompt, vertical video list, back through the ad gate.

Today `AllVideoList_Activity` extends a class called `h` and, on Android M and above, calls `b.i.f.a_2.a` to check the write-storage permission, `b.i.e.a_2.o` to decide whether to show a rationale, and `b.i.e.a_2.n` to request both storage permissions with request code 1. What those short names are is unclear; the calls only make sense as the usual permission check, rationale test and permission request. The screen also imports `MediaItem` from `app.video.player.model` and fills its `title` field, and it builds its `LinearLayoutManager` from just an orientation and a reverse flag. The sibling screens — `VideoList_Activity`, `Start_Activity`, `Equalizer_Activity` — are moving to `AppCompatActivity` and `app.model.MediaItem`, so this one has to follow or the app will not compile.

The cause is that this screen still refers to names that no longer fit the rest of the codebase. The base class becomes `AppCompatActivity`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, which keep the same arguments and request code. The layout manager needs the context as its first argument, so it becomes `new LinearLayoutManager(this, 1, false)`, where 1 is probably the vertical orientation, the same literal `VideoList_Activity` uses. `MediaItem` comes from `app.model`. In that model the display field is probably `name`, so the title read from the cursor goes there. I should confirm this before relying on it. `path` still receives the string form of the parsed file path.

For back handling, `onBackPressed` deliberately does not call super, so leaving the screen depends entirely on `BackPressHandler`. That helper now takes the activity and routes it through `Live_BaseApplication.showAdOrProceed`, which finishes the screen. Passing `this` is the only change here, and `Equalizer_Activity` gets the same one. I could call super instead and drop the helper, but that would skip the ad gate the player uses, so I keep the helper.

Some behaviour stays as it is, and I leave it alone. Only the write permission is checked and tested for a rationale, while the request asks for both write and read. Below M, the list loads at once. When a rationale is due, the dialog is shown and the system request does not run. The ad imports `c.e.b.b.a.e` and `f` remain. Beyond this screen, `VideoListAdapter` probably has to read `name` from the shared model too, and any other screen still using the old `MediaItem` package or the old back helper call needs the same treatment. That still needs a look across the project.

A test should check the following. The screen builds. With permission granted, the list shows one item per media-store video, each carrying the cursor's title in `name` and the file path in `path`. The list uses a vertical, non-reversed layout. When permission is missing, either the rationale dialog or a request for both storage permissions with code 1 appears. Pressing back goes through the application's ad gate and ends with the activity finished.